The data binding classes, including ScrollFormBinding2, still point at resources in the `app` package: they import `app.R` and use `app.R.layout.*` for their included layouts. The app's resources now live under `com.xf.smcp`. These classes need to resolve their layouts against that package so they compile and inflate the right includes.

Right now ScrollFormBinding2 imports `app.R`. Its static `sIncludes` setup registers "bottom_sheet_title" and "include_yes_neutral_no" at indices 2 and 3 under include 1, with their layout ids taken from `app.R.layout`. If the R class is generated for `com.xf.smcp`, which is probably the application namespace now, then `app.R` doesn't resolve and none of the bindings can reach their layouts. BottomSheetContainerBinding and BottomSheetFourTextBinding have the same problem with `app.R.layout.bottom_sheet_title`.

The fix is to switch the import and the fully qualified references to `com.xf.smcp.R`. That leaves the include names and indices exactly as they are. I'm keeping the fully qualified form in the int arrays instead of relying only on the import, so it matches the existing style. Other files probably still refer to `app.R`, so I need to search the whole project for them. A build that compiles, plus inflating a screen that uses ScrollFormBinding2 with its title and yes/neutral/no includes bound, would confirm it works.